The test for the flock list screen's floating button only checks that the icon changes from "add" to something else when the reductions tab is selected. It never checks that going back to the first tab brings back the "add" icon. A regression where the button stays on "remove" after leaving reductions would pass unnoticed. The test should cover the return trip too.

Right now the test in ScreenArtTest opens TabularFlockListActivity and reads the icon of the fab_new ExtendedFloatingActionButton, using centreOf as a cheap fingerprint. It then selects tab 1 and asserts that the fingerprint differs from the starting "add" one. That covers the switch to "remove" on reductions but says nothing about switching back. The real promise is that "remove" appears only on reductions, so a one-way assertion can't catch a button that forgets to restore itself.

I keep the TabLayout in a local so I can select tabs more than once without repeated casts. After selecting tab 1 and checking the icon changed, I select tab 0 again and assert with assertEquals that the centre pixel matches the original add fingerprint. I rename the test to say "only on reductions" so the name matches what it now pins down. This stays a test-only change. If it fails, that points to the activity's tab listener, which would then probably need a look.